The album list adapter still relies on in-project wrapper packages for image loading and rounded image views. The rest of the app is moving onto the standard Universal Image Loader and the makeramen RoundedImageView library. This adapter needs to follow so the app keeps building and every screen shares one image loader.

AlbumAdapter draws each folder's first image as its cover. It does this through a local ImageLoader with a DisplayOptions built by DisplayOptionsBuilder, and it holds the cover in a RoundedImageView from the app's own sticker package. FolderActivity now initializes the shared loader with nostra13's ImageLoaderConfiguration and default DisplayImageOptions. ImageListAdapter and ThemeAdapter are moving to the same library. If this adapter stays on the old packages, it either fails to compile once those packages go, or it calls a different loader instance that nothing has initialized.

So I switch the imports to com.nostra13.universalimageloader.core and swap in DisplayImageOptions.Builder().build(). I keep the displayImage call with the "file:///" prefix exactly as it is, including the assumption that every album holds at least one path. The cover type becomes com.makeramen.roundedimageview.RoundedImageView. The holder's field and the layout XML still need a check that they use that class, so that the cast and the corner-radius call still line up. A quick test should confirm that albums render their covers after FolderActivity's init.